In ChoicenessFragment, the code that merges newly loaded recommendations against the rows already cached for lastD uses a lookup map named resultMap1. The name says nothing about what the map holds, which makes the deduplication logic harder to follow. The map should get a descriptive name, and behaviour should stay exactly as it is.

The block builds a map from the RECOMID of every row in jsonResultLastDate, with every value set to 0. It then walks historyStkcode and adds a row to insertList only when its RECOMID is missing from that map. This way a page loaded twice adds no duplicates. The logic is sound, but the name resultMap1 suggests a query result and hides that the map is only a set of recomids already cached. I am renaming it to cachedRecomIds. That matches the comment above it and the clearer names used in the other fragments, such as loginIntent instead of intent2.

I am keeping the HashMap with the dummy 0 values and the null-check lookup instead of switching to a Set. Changing the structure is beyond a naming cleanup and would widen the risk. Nothing outside this method should refer to the local. A test should confirm that rows with an already-cached RECOMID are still skipped and that new ones are inserted.